The place autocomplete adapter test waits for filter results with its own ad-hoc loop. The loop idles the main looper and sleeps for a fixed number of iterations, then asserts that the latch reached zero. This duplicates waiting logic that belongs in one place and ties the test to Robolectric looper internals. The wait should go through the project's shared test-app waiting helper, so that asynchronous test waits behave the same across the suite and the test stays easy to read and maintain.

Right now the private filter helper in PlaceAutocompleteAdapterTest starts an asynchronous filter with a FilterListener that counts down a CountDownLatch. It then loops up to 500 times, stopping early once the latch hits zero. Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), and at the end it asserts that the latch count is 0. The loop mixes two jobs: pumping the main looper so the published results get delivered, and polling with a timeout. It is hand-rolled in this one test.

The project has a TestApp class with an await method that takes a Callable<Boolean>. I want to hand the condition "published.getCount() == 0" to that helper and drop the loop. That puts the polling, looper pumping and timeout policy in one shared place. I'm assuming await does pump the main looper and fails when the condition never holds. I still need to check that in TestApp, because if it doesn't idle the looper the listener may never fire. Using the shared helper beats keeping a tuned copy of the loop, whose bounds would drift from other tests. It also removes the shadowOf and Looper imports here.

Since await works with a Callable, whose call() may throw Exception, the filter helper and the test method have to declare throws Exception instead of InterruptedException. The test's assertions on the Austin suggestion stay the same. The test still has to pin down that the filter completes and publishes results while the client is connected, and the helper should fail clearly on timeout rather than hang.